The over/pause panel gets stuck on the wrong button. Once Continue has been hidden because the game ended, it never comes back the next time the panel opens with lives and time left. The same happens the other way for Restart. Each time the panel opens, it should show Continue when the game can go on and Restart when it cannot. This applies to both the pause layout and the normal layout.

Right now each of btnContinue, btnRestart, btnPauseContinue and btnPauseRestart is only touched if it is already visible, and then set from gameOver (numLife <= 0 or gameTime <= 0). So once a button has been hidden, its isVisible check fails every later time, and it stays hidden for good. The panel then drifts into showing neither button, or the wrong one. The visibility check is really there to tell which layout is active, pause or normal. So I'll test each pair as a group. The pause pair counts as active if either btnPauseContinue or btnPauseRestart is visible, and the normal pair if either btnContinue or btnRestart is. For the active pair I set both members from gameOver, so one of them is always on. A pair with both members hidden stays untouched, which keeps the inactive layout hidden. I'm also registering btnPauseMenu with swingButtonActionContinue, alongside its existing restart registration.

A test should open the panel in a game-over state and then again in a live state. It should check that Continue reappears and Restart hides, and the reverse, for both the pause pair and the normal pair. It should also check that the pair that was hidden stays hidden.